The favourites/home repository that builds the e-scratch home screen is tied to types and helpers that make little sense there. It reads its refresh status through the detail screen's state classes. It deduplicates the combined section list through a helper whose name gives no hint of what it does. It fills the all-list state with field names that no longer match that state. It also does not line up with the cache of screen settings. I want the screen's flows typed against a clear refresh status and built with standard coroutine operators, so the code is readable and builds cleanly. The emitted behaviour should stay the same.

Right now `HomeRepository` combines the sort, saved items, count, selection and expand flag from `screenSettingsCache` into a `HomeState.AllList`. It passes `sort`, `items`, `selectedItems` and `isExpand`. The section list is built by combining seven nullable flows into a list, and the result goes through `h_2.t`, an unclearly named helper. The banner status maps `resultState` against `DetailState.Loading` and `DetailState.Error`, which come from the detail screen. The default for `screenSettingsCache` is the bare name `UiStates`. `UiStates` is a Java class with a private constructor, though, so from Kotlin I probably need its `INSTANCE` field. That is worth confirming in the class. `BetListRepository` makes the same switch.

The cache's `resultState` now holds a `RefreshState`: `Empty`, `Loading`, `Loaded`, or `Failed` carrying a throwable. So the banner logic has to match on `RefreshState.Loading` and `RefreshState.Failed` and read `resultState.throwable` from the failure. The mapping itself stays as it is. A false status still hides the banner whatever `resultState` holds. Loading gives `HomeState.LoadingState`, a failure gives `HomeState.ErrorState`, and everything else gives null. That covers `Empty` and `Loaded`.

For the section list I use `distinctUntilChanged()` in place of the helper. It says plainly that a combined list equal to the last one is not re-emitted. I cannot tell for certain that `h_2.t` did exactly this. The name is unclear, so I should check that nothing downstream relied on some other behaviour. Equality here depends on the section states comparing structurally, which probably holds if they are data classes. That still needs a look.

The `AllList` arguments become `sorting`, `filters`, `items` and `areFiltersExpanded`, which should match the current `HomeState.AllList` constructor. The mapped filter list goes into `filters` and the saved items go into `items`. The filtering rule is unchanged: with the expand flag off, only selected `FilterItem`s remain. `getHistoryFlow` should return the raw `RalverexListItem` rows, since `HomeConverter.toItems` takes that list and produces `RalverexItem`s. Any caller that treated the history flow as already converted will need to go through the converter, so I have to check its call sites. The old `Cr.h_2` and `DetailState` imports go away, and `distinctUntilChanged`, `RefreshState` and `RalverexListItem` come in.

Tests should pin down the banner mapping. A false status gives null even while loading or failed. Loading gives the loading state. A failure gives an error state carrying the same throwable. Empty and Loaded give null. Another test should check that two equal consecutive section lists produce a single emission. It should also check that collapsing hides unselected filters while expanding shows all of them, with the values landing in the renamed `AllList` fields.